The web view client inside GameWebViewContainer overrides onPageStarted, onPageFinished and shouldInterceptRequest, and in all three the page address parameter is named `s`. That is hard to read, especially in shouldInterceptRequest, where the value is checked against the finfile:// scheme, the framework path and the mini-app source path. Anyone maintaining the request routing has to work out what `s` holds. I want these overrides to name the parameter for what it is, so the routing logic reads clearly. Page load callbacks and request interception must behave exactly as they do today.

The anonymous WebViewClient handles three things. onPageStarted and onPageFinished call super and then report loading and loaded to the service load listener on activity.finAppletContainer. shouldInterceptRequest sends a request to a local file when the address starts with "finfile://". It serves framework resources through LocalFileUtils.getStreamLoadFrameworkResource when the address contains the framework directory path, stream loading is on, and the stream-load framework file exists and is not empty. It serves archived source through LocalFileUtils.getArchivedSourceResource when the address contains the mini-app source path and AppIdVerifier.isFlagSet is true for the app id. Anything else goes to super. In every case the string passed in is the requested or loaded URL, but it is called `s`, and it is unclear why.

The fix is to rename that parameter to `url` in all three overrides and update each use. That covers the null checks, the startsWith and contains checks, the arguments to getLocalFileAbsolutePath and the LocalFileUtils helpers, and every super call. I am choosing a plain rename over restructuring the branches because the goal is readability with no change in behaviour. Mixing in logic changes would make the edit harder to check. Kotlin may warn when an override's parameter names differ from the supertype's. The supertype probably calls this `url`, which is one more reason to use that name. I still need to confirm the IWebView-based WebViewClient's declared names.

The rename stays inside this anonymous object, so no other code should need to change. Nothing outside refers to these parameters, and anything calling through the supertype uses the supertype's signature. The other names in these blocks stay as they are, including webView, bitmap, appConfig, frameworkPath, sourcePath and isZipLoad. Every condition keeps its order and operands, so null URLs still go straight to the final super call.

Because nothing should behave differently, the useful checks are regression checks on shouldInterceptRequest. A finfile:// URL should get a file response. A framework-path URL with stream loading on should use the stream resource when the file exists and is not empty, and fall back to super when it does not. A source-path URL with the flag set should get the archived source. A null URL should reach super. The page start and finish callbacks should still notify the listener.